Tapping OK on the goodbye screen logs "RiseEventActionTapGoodBye" through a downcast of the presenter's analytics service to the concrete AnalyticsServiceImpl. If any other implementation is injected, such as a test fake or a different service, the tap crashes with ClassCastException. It should dispatch through the analytics abstraction instead.

In GoodByeActivity, the OK button handler casts goodByePresenter.analyticsService to AnalyticsServiceImpl just to call dispatchEvent, and then runs LogoutUseCase. That ties the screen to one concrete class. A presenter built with a fake or alternate analytics service would throw ClassCastException before logout ever runs. Other screens use the same cast. HelpActivity even has a comment warning that it throws, and GuidesPresenter's doc says the same. So I'm removing the cast everywhere rather than guarding it with an "as?" check, which would silently drop events. This only compiles if dispatchEvent is declared on the analytics service's interface type. That needs checking, and the method may need to be added there. Once the cast is gone, the AnalyticsServiceImpl import here becomes unused and should be deleted.

The event name and the order stay the same: the event is dispatched first, then the logout without upload. A test should build the presenter with a fake analytics service. It should tap OK and assert two things: the fake receives an ActionEvent named "RiseEventActionTapGoodBye", and logout still happens, with no exception thrown.